The bind-phone prompt decides where it appears in the post-login pop-up order by reading four integers from the profile config. It still reads them through the old accessor names. The config model now exposes this data as a "pop sort" object with package, comment, mobile and email step values. Until BindPhonePrompt reads those fields, it will not compile against the model. Its ordering must agree with the comment, bind-email and login flows, which read the same values.

BindPhonePrompt has three entry points that share the same opening. Each one returns early if profileDetail is null. Otherwise it takes the ProfileLocation from getLocation() and reads getPackageCode, getWidth, getHeight and getDepth into the locals packageCode, width, height and depth. It then adds them to a list, starting with packageCode, probably to work out which prompt comes next. The model's accessors are now getPopSort() returning a ProfileLocation with getPackageStep, getCommentStep, getMobileStep and getEmailStep, so the old calls no longer line up.

I will swap the accessors in place and map them by position: package step goes to packageCode, comment step to width, mobile step to height, email step to depth. CommentPrompt, BindEmailPrompt and LoginHelper use this same mapping, and keeping it identical is what keeps the shared ordering consistent across flows. The local names no longer describe what they hold, but renaming them would touch the later list and ordering logic, which is outside this fix. Pulling the four-step read into a shared helper would cut the duplication, but for now I keep the three blocks parallel to the other prompts.

The null guard on profileDetail stays. getPopSort() is still dereferenced without a check, as getLocation() was before, so a config with a profile but no pop-sort object would still throw. A test should build a config with four distinct step values and assert that the resulting list order is package, comment, mobile, email in each of the three methods.